When a share finishes, the web page in the bridge WebView is never told. The page's own share-complete handler does not run, so pages that wait for it stay stuck. The page should get its completion callback after a successful share. Separately, the WebView grants file pages wide access and allows all mixed content. We want narrower defaults that still support the pages we load.

On the `share_succeed` event, the observer checks `shareRequested` and loads a `javascript:` URL. That URL only declares an empty `onShareSucceed` and an `onCompleteShare` that forwards to it. Nothing gets called. Worse, the declaration replaces any handler the page already defined, so the page's real callback is lost. I'll run an immediately invoked function that never redefines anything. It calls `onCompleteShare` if the page defines it, otherwise `onShareSucceed`, and does nothing if neither exists. The `typeof` checks avoid a ReferenceError on pages without either hook. The `shareRequested` guard and `observeSticky` stay, so a replayed sticky event still only fires after a share was requested. A test should cover four cases: a page with only `onCompleteShare`, one with only `onShareSucceed`, one with both (only `onCompleteShare` runs), and one with neither (no error).

In the `webSettings` block I'll turn off `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`. I'll also move `mixedContentMode` to compatibility mode and leave `allowFileAccess` on. Local pages that fetch other files or origins, or load plain-HTTP assets, probably need a check to confirm they still work.